The ECU upgrade screen's code carries some needless clutter. The upgrade-start path copies the shared progress dialog into a misspelled local alias, `waitDailog`, and then works through that alias. The cancel confirmation spells out the fully qualified `androidx.appcompat.app.AlertDialog.Builder` type on its declaration, though the `new AlertDialog.Builder` call on the same line already uses the short name. This is a readability cleanup in step with similar tidying elsewhere in the app, and it should not change behaviour.

When a file is selected, the upgrade-start code assigns `progressDialog` to a local `ProgressDialog waitDailog` and then sets cancelable, sets the message, shows it, and wires the positive button through that alias. The alias points to the same object, as the comment about reusing the single progress dialog says, so it adds nothing but a misspelled name. I'll call the methods on `progressDialog` directly. The calls and their order stay as they are: setCancelable(false), the ecuUpgradeProgressMsg message, show(), then making BUTTON_POSITIVE visible and giving it the click listener with the 500 ms debounce on `mPrevClickTime`. Order matters because getButton() returns non-null only after show() has run. The debounce logic stays untouched.

In `cancelAction()`, the declared type is the fully qualified androidx.appcompat AlertDialog.Builder, while the constructor call already uses the short name. That means the short `AlertDialog` name probably already resolves to the androidx version in this file. I'll check the imports before shortening the declaration so that the type does not silently change to the framework dialog. No callers are affected, since both edits are local. There is no new behaviour to test. A quick manual run is enough: start an upgrade, confirm the dialog appears with the positive button working and debounced, and confirm the cancel prompt still shows its title, message and buttons.